In code mode, the update check forces an update when no minimum version code is configured and it arrives as 0. Everyone gets blocked just because the minimum is unset. A minimum of 0 should mean "no minimum" and allow every version. A real minimum above the running code must still force the update.

Today `AppVersion.mustUpdate` in code mode lets the app through only when the minimum is positive and at or below the running code. Any other value forces the update, and 0 counts as "any other value". The current test even pins this: it combines the 107 case and the 0 case into one `assertTrue`. That reads like a fail-closed choice. In practice, though, an unset minimum locks out every install. It also disagrees with `updateAvailable`, which already treats 0 as "nothing newer" (`updateAvailable(106, 0)` is false).

I'll make `mustUpdate` in code mode treat a minimum of 0 as unset and return false. It should keep returning true when the minimum is above the running code, as with 107 against 106. Name-based inputs stay ignored in code mode. In the test, I'll split the combined assertion so each case fails on its own: 107 still forces an update, and 0 now allows it, with a short comment saying so. Negative minimums probably deserve a look too, but I won't pin them here.